The tracker's public entry class no longer builds against the reworked SDK internals. The task dispatcher, the JSON object type, the logger, the tracker state and the SDK instance it drives have all been renamed or reshaped, so the facade calls methods and types that no longer exist. I want the facade moved onto the current internals so the library compiles again. Nothing host apps can see should change: the same public methods, the same advanced-instruction keys and override bundle keys, and the same sleep, identifier, deeplink and attribution behaviour. Errors must still be logged and swallowed, never thrown to the host.

The facade is a thin synchronized layer. It keeps a version-info editor, a task dispatcher called appInfo and a TrackerState controller. Each public call takes LOCK, logs, forwards to the controller or to the sdk instance once it exists, and most wrap the work in catch-all Throwable handlers that log through LOG. Calls made before start are held in queues (actions, deeplinks, attribution callbacks) and forwarded when flushQueue drains them. Every one of those forwarding points now targets an API that has moved, so the class fails to compile, though its logic is fine.

Most of the work is mechanical. The dispatcher factory is gone and DefaultTaskDispatcher.create() builds it now. JsonObjectApi is now JsonObjectOps, and JsonObjectWrapper.parse should hand back that type for the "urls" and "wrapper" instructions and the two watched-values overrides. The identifier caches expose put rather than add. The call sites still assign the result to a boolean and log a warning on false, so I need to confirm that put reports success or duplication in the same way. If it returned void or meant something else, the "duplicate or invalid" warnings would be wrong.

The SDK-side renames need more care, because the new names describe intent differently. getInstallAttribution becomes getAttributionResult and setActiveState becomes setEnabled. Deeplinks and attribution retrievals go through enqueueDeeplink and enqueueAttribution, which match the new RequestListener. The two watched-values overrides map onto the ComponentListener methods. setInstallWatchedValuesOverride now calls addAppIdentifier and setPushNotificationsWatchedValuesOverride calls addDeviceIdentifier. The semantics shift from "set" to "add", which probably means merging into stored identifiers rather than replacing them. That fits the new storage for device identifiers and app ids, but the bundle keys and method names the host passes stay exactly as they are. I keep the existing log texts such as "processDeeplink failed" and "retrieveAttribution failed" so log output does not change.

Two changes are easy to get wrong. The controller no longer has setSleep and offers setTrackingEnabled instead, so the flag must be inverted: setSleep(true) becomes setTrackingEnabled(false). The "Sleep Stop/Start" diagnostic line stays as it is. Second, the logger overloads that took a Throwable are no longer usable here, so each catch block logs ex.toString(). This keeps the exception class and message but drops the stack trace. I accept that because the facade only promises a warning line, not a full trace. I would rather not add a Throwable overload back to the logger just for this class.

I am not changing anything else in the class. The lock discipline, the pre-start queueing, the "wrapper" instruction being applied only before start, and the default InstallAttribution returned when there is no sdk or the call throws all stay as they are. The controller's construction arguments, appInfo, 100 and 128, are unchanged too. The other implementations (AttributionImpl, TrackerStateImpl, the listener interfaces) change alongside this, and the sdk class probably implements those listeners. That still needs a look to be sure the methods I call are all reachable from the type the facade holds.

Tests should pin down the inversion: setSleep(true) must reach setTrackingEnabled(false) and setSleep(false) must reach setTrackingEnabled(true). They should check that each override method name routes to the expected sdk call with the parsed JSON, and that queued deeplinks and attribution callbacks drain through the enqueue methods with url, delay and listener intact. They should also cover a duplicate identifier or identity link logging its warning, and an sdk method that throws being logged and swallowed rather than propagated.